The challenge wall activity works, but it is hard to read. Fields and locals have vague names: a request helper called `session`, an audio player called `tracker`, and numbered locals like `intent1` and `request1`. API levels appear as raw numbers such as 23 and 21. There is also a leftover cast and import on the support-link lookup. I'd like the code cleaned up so each name says what the thing is and version checks read as named Android releases. Behaviour must not change, because this screen handles overlay permission, the support link, and the challenge request.

Today the activity keeps a `RequestManager` in a field named `session` and an `AudioPlayer` in a field named `tracker`. Neither name matches its type or its job. `session` only queues the challenge request through `addToQueue`, and `tracker` is created in `onCreate` and stopped in `onStop`. Anyone reading the code has to look up the declarations to find that out. The support click handler builds `intent1`, and the challenge request is built as `request1`, although there is no second intent or request in either scope. The version checks compare `Build.VERSION.SDK_INT` against the literals 23 and 21, and `@TargetApi(23)` uses a bare number too.

I'll rename the fields to `requestManager` and `audioPlayer`, and the locals to `intent` and `jsonRequest`. I'll also update every use: the assignments in `onCreate`, `audioPlayer.stop()` in `onStop`, and `requestManager.addToQueue(jsonRequest, "referrerdetails")`. The comment in `onCreate` that names `apiHelper` and `session` has to follow the rename too, or it will point at a field that no longer exists. Both fields are private, so renaming them should not reach past this class. The locals are confined to their anonymous listener and try block.

For the version numbers I'll use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.LOLLIPOP` for 21. These are the same values, so `startOverlayPermission` and `canDrawOverlays` make exactly the same decisions as before. I considered adding my own constants, but the platform already provides named codes. They are what readers and lint expect, so I'll use them.

In the support handler, the first app setting is cast to `AppSetting` before `getSupportUrl()` is called. The cast is worth dropping, but only if `getAppSettings()` returns a typed list, which is probably a `List<AppSetting>`. I still need to confirm that on `UserInfo`. If it returns a raw list, the call will not compile without the cast. Once the cast is gone, the `AppSetting` import looks unused here, so I'll remove it, after checking nothing else in the file names the type. The null and size checks and the fixed fallback URL stay as they are, so an empty or missing settings list still falls back.

I'll leave a few things alone on purpose. The comment on `canDrawOverlays` talks about API 21 and API 23 in a way that does not line up neatly with the check. That deserves a separate look rather than being folded into a rename, and I won't change the condition itself. I also won't touch the repeated `MyApplication.getInstance().getUserProfile()` chain, the log tags, the request URL, or the "referrerdetails" queue tag.

Since this is meant to be purely a readability change, the first check is that it compiles, especially the uncast `getSupportUrl()` call. After that, tests should pin down the behaviour that must not move. Tapping the support layout should start `GameWebActivity` with a "url" extra. That extra should be the first setting's support URL when settings exist, and the fallback when the list is null or empty. `onStop` should still stop the audio player. The challenge request should still be queued under "referrerdetails". The overlay permission path should still only act at API 23 and above.